ShowTrackInfoTask opens the track info dialog by calling helpers named access$5300, access$5500 and access$5100 on the player activity. These names say nothing about what each step does, so the sequence is hard to follow or check. The calls should go through descriptive names. Behaviour must stay the same.

Right now run() removes dialog 3 and then calls access$5300 and access$5500 on the outer activity. Next it copies the item's title and description into the info fields, blanks artist, album, genre and comment, and calls access$5100. Last, it sets trackInfoShown and shows dialog 2. The order is right, but the numbered names make it hard to see that one step ends the pending info request, one prepares the track dialog, and one refreshes the dialog text. The other runnables and listeners in the project make the same numbered calls. So the fix is to rename the helpers on the activity to finishInfoRequest, prepareTrackDialog and updateDialogText and update every caller. Leaving the numbers in place and adding comments would keep names that nothing checks, so I am renaming instead.

I keep the exact call order here. In this runnable prepareTrackDialog runs before the fields are filled. In the listener variants it runs after trackInfoShown is set. I leave both orders as they are, because changing them could change what the dialog shows. The listener class named with $17 should also get a real name. The renamed helpers need to stay reachable from these package-level classes. Comments that mention the old names, such as refreshTrackInfo, need updating too. A test should pin down that dialog 2 opens with the item's title and description and empty other fields, and that trackInfoShown is true.